Several lookups in the browser's database helper open a Cursor and never close it. The icon-data check also leaves the database open when it returns. On Android this leaks cursor windows, and after enough browsing it can trigger "cursor not closed" warnings or memory pressure. Every query should release its cursor, and the database where that is expected, without changing any result it returns.

Two list-building methods walk a cursor with moveToNext, close this.database, and return the list. The cursor itself is never closed. The icon lookup on Icon_Data calls moveToFirst and then checks getCount() directly in the if. It returns the strings "true" or "false" straight from that branch, so neither the cursor nor the database is closed. The query-count method that reads from Queries does the same check inline, then goes on to reopen the database as writable to insert or increment SEARCH_COUNT, and its cursor stays open too. The cause is the same in every case: each method needs the cursor's count, but nothing releases the cursor once it has been read.

In the loops I can close the cursor just before the database is closed. In the two methods that branch on the count, I first capture the count in a local boolean, found or isNew, then close the cursor before branching. That keeps the returned values and the insert/update path exactly as they are. A try/finally would also work, but it would restructure more than needed. In the icon lookup I also close the database before returning. In the query method I leave the database alone because it is reassigned right after. A test should confirm that the icon lookup still returns "true" or "false" correctly, and that a new query inserts a row while a repeated query increments the count.